Several helpers in the application class misbehave. The plain HTTP GET helper never releases its HTTP client's connections. The SOAP call helper starts a new timeout timer on every call and never stops it. The timestamp helper always writes the zone offset as "+hh:00", which is wrong in zones with a non-zero minute offset. The line-badge drawing crashes when the line or font color arrives without a leading "#" or with a stray trailing apostrophe. I want connections and timers released after each request, correct offsets everywhere, and badges that tolerate these malformed color strings instead of throwing.

The GET helper builds a fresh DefaultHttpClient on every call, executes the request and reads the body only for a 200 or 400 status. Nothing ever shuts down the connection manager, so each call leaks its pool, and an exception from execute leaks it too. I'll put the execute-and-read part in a try and call client.getConnectionManager().shutdown() in a finally. The result is still read with EntityUtils.toString inside the try, before shutdown, so the body is consumed while the connection is alive. The method keeps its current behaviour of returning result afterwards.

The SOAP helper calls new Timer().schedule(task, timeOut). Canceling the TimerTask does not end the Timer's thread, so every call leaves a thread behind. Also, if call throws anything other than IOException, task.cancel() is skipped. Keeping the Timer in a local and cancelling it in a finally fixes both problems, and the IOException path that returns null still runs through the finally. I'll keep task.cancel(), which is harmless. Timer.cancel() does not interrupt a task that is already running, so a disconnect that is in progress simply finishes.

For the timestamp, SimpleDateFormat's Z gives "+hhmm". The code chops off the last two characters and appends ":00", which drops the minutes, so "+0530" comes out as "+05:00". I'll insert the colon before the last two characters and keep them. I'm not switching to the XXX pattern because the surrounding formatting, including the seven-digit fraction, relies on this parser. A test should use a zone such as Asia/Kolkata and expect the string to end in "+05:30". It should also check that a whole-hour zone still ends in ":00".

In the badge code, Color.parseColor throws IllegalArgumentException for "FF0000" or "#FF0000'". Where these values come from probably needs a separate look. For now I'll normalize locally right before parsing: add a "#" when it is missing, and strip one trailing apostrophe. I only handle the branch that parses color_font and the branch that parses color. Tests should pass the bare hex, the version with the apostrophe and the already-valid form, and confirm that none of them throws.